The instrumentation and Robolectric test code carries old-style noise that lint and the IDE keep flagging. It casts the result of findViewById even though the call is generic and infers the view type. It also passes a bare 0 as the SharedPreferences mode. This makes real warnings hard to spot in the test sources. Clean this up across the test suite so it reads idiomatically and compiles warning-free, without changing what any test checks.

In this test class, the invite-link test opens the "fastwork_preferences" store with a literal 0 as its mode. The avatar-upload test casts `findViewById` results to `ListView` and `ImageView`. Since `findViewById` became a generic `<T extends View> T`, those casts are redundant, and the compiler infers the type from the assignment target. The literal 0 equals `Context.MODE_PRIVATE`, but it hides intent and triggers a lint warning. So nothing here is broken. It is warning noise that buries the warnings we care about.

For the mode, I am using `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I am not using some helper like `PreferenceManager`, because the store names are fixed strings and must stay the same. For the casts, I am dropping them only where the value goes straight into a typed local variable or into a method parameter of a concrete view type. Inference breaks down when the result feeds a method call whose parameter type is not a concrete view type. So `((BitmapDrawable) avatar.getDrawable())` stays as it is, because it casts a `Drawable`, not a view lookup. Any cast that actually narrows a non-view value also stays. Elsewhere, a cast like `(PullToLoadView) ... .getRecyclerView()` has to remain, because the method is chained directly on the result.

The same pattern appears in `LaunchTest`, `GiftTest`, `TribeTest`, `FamilyJobsTest`, `AppRunner` and `MeScreensTest`, and probably in other files, so I am sweeping them together. No new test is needed. The existing assertions, such as the invite IDs read from preferences and the avatar bitmap width, must still pass unchanged, which shows that behaviour is identical.